The scheme color reader still walks its child elements through the older XML reader call, and it registers its five modifier handlers under "Load…" names, while its methods are called readAlpha, readSatMod and so on. Sibling readers are moving to the shared reader API and "Read…" handler names. This one should match them, so that theme colors keep loading the same way as everything else.

Today the reader sets up an ElementCursor with an empty value and loops on xmlReader.readNextChild, bounded by getNode().getName2(). It dispatches on the cursor value: alpha, satMod, lumMod, shade and tint each go to their read method, and any other child is skipped. In registerHandlers the same five elements are mapped to ElementHandler entries named LoadAlpha, LoadSatMod, LoadLumMod, LoadShade and LoadTint. The methods themselves are named readAlpha and so on, so the registered names no longer match them. That probably matters if the handler names are resolved against methods, and it is confusing either way. The other readers being migrated, such as the document properties loader and the pages reader, now loop on reader.readCellOrSectionName with getNode().getName2() and register "Read…" names. I follow that pattern here.

I keep the if-chain dispatch and the rule that unknown children are skipped. The only changes are the iteration call and the handler names, because a larger restructure is not needed for consistency. The boundary still comes from getNode().getName2(), so the loop should still end when the parent element closes. I still need to check that nothing else in the project looks up these handlers by their old "Load…" names.

A test should read a scheme color that has, for example, alpha and lumMod children plus an unrelated child. It should check that both modifiers are applied, that the unrelated child is ignored, and that reading stops at the end of the parent element.